The HanXin symbol detector, like several other detection and encoding classes, is full of casts that do nothing. Values from typed containers are cast back to the type they already have, and results of distance helpers are cast to double before being used as doubles. These casts make dense geometry code harder to read and draw redundant-cast warnings. Please clean them up across the codebase so the code reads as plainly as its types allow. Detection and decoding behaviour must stay exactly as it is.

In HanXinSymbolDetector, several places cast values whose static type already matches the target. The matrix from sampleSymbol comes out of a Pair2<ByteBitmap, ObjectList<Byte>>, so `sampled.first` is already a ByteBitmap. The four finder lookups inside the nested candidate loops are cast to HanXinFinderPair, and the result lookups in the overlap-check pass are cast to HanXinResult. In the grid-size estimate, the value from GeometryUtil.distance is cast to double before being stored in a double. The cause is probably generic types that were tightened at some point while the call sites kept their old casts. Whether each cast is needed depends on the declared types of `finders` and `results`, so I'll confirm those. If they are typed lists, the casts are pure noise.

I'll remove only the casts the compiler considers redundant, and leave the ones that still do work. `formatBits` is assigned from `sampled.second` through a raw `(ObjectList)` cast, and I'll leave it as it is. `bounds` is a raw ObjectList, so `(IntRect) bounds.getItem(i)` is a real downcast and stays. The `(Boolean) pattern.getItem(...)` comparisons also stay unless the type of `pattern` shows them to be unnecessary. The `(float) distance` and `(int)` conversions in the gridSize arithmetic change precision and rounding, so they stay untouched. I'm not generifying `bounds` or other raw containers in this pass, because that would touch more code for no behavioural gain.

Edge cases come down to numeric semantics. Dropping `(double)` around GeometryUtil.distance is harmless if distance already returns double. If it returned float, the value would still widen implicitly on assignment, so the stored double is the same either way. The same reasoning does not apply to the other `(double) distance(...) - distance(...)` sites passed to MathUtil.sign. There, removing the cast on the left operand could change the subtraction to float arithmetic if distance returns float, so I need to check its return type before touching those. Casts like `(byte) 255` need an explicit narrowing, which is why only the doubled inner casts go.

The same cleanup applies elsewhere in the codebase. Candidates include the comparators in ConvexHull and SymbolDetector, the Integer casts in CandidateSplitter, the Element2 and String casts in Gs1Encoder, the Operand casts in ExtCodetextBuilder, and the Color2 clone in Quantizer. I'd also cover the double byte cast there, the `(byte)((int)255)` in MultiPassDetector, and the `(int)` casts on coordinates in ImageWarp. For each one I'll verify that the expression's static type really makes the cast a no-op before removing it.

No behaviour is meant to change, so tests should pin the output rather than the code. The existing decode tests on HanXin sample images should still produce identical results, corner points and overlap filtering. Ideally they should also include a case with several candidate finder quadruples, so that the nested loop and the duplicate-removal path are both exercised. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.